The map wrapper interfaces expose accessors with numeric suffixes, such as getPoints4, getStartCap2 and getEndCap2 on Polyline2. These read oddly and do not match the plain names of the underlying map library. Callers should be able to use getPoints, getStartCap and getEndCap instead.

On the Google-backed polyline, getPoints4 builds a new list of shared LatLng values from the library's points each time it is called. getStartCap2 and getEndCap2 each wrap the library cap in a new wrapper on every call. The behaviour is fine; only the suffixed names are the problem. They are declared on Polyline2, so I rename them in the interface and in GooglePolyline together, keeping the @Override annotations. Making the new names defaults in the interface that call the old ones would leave both names in place, so I do a straight rename instead.

The same cleanup is probably needed in the sibling interfaces and their Google implementations: IndoorBuilding2.getLevels2, Projection2's fromScreenLocation2 and toScreenLocation2, and the CameraUpdateFactory2 builders. Doc comments that mention the old names also need updating. Every caller and any other implementation of these interfaces still needs a look, because any missed name will break the build. A test should check that getPoints keeps the order of the points, and that both caps come back wrapped.